The piano tab in the floating metronome bubble has a keyboard but no sound. Its screen and panel are built around a state holder that only tracks keys, and the screen that opens the bubble hands over the metronome's controller object instead. Pressing keys should play notes through a real audio engine, starting at middle C. The engine should shut down cleanly when the bubble closes so it does not keep playing or hold onto audio. The metronome's on/off toggle must keep working exactly as it does now.

Right now `MetronomeUi.MetronomeScreen` and `MetronomePanel` take a `piano.PianoToolState` as the piano argument. The Compose caller in `ComposeContent` (case 2) keeps its handler typed as `app.tempo.MetronomeController`. It passes that object into the screen and also captures it in the toggle it remembers. So the piano tab is fed a generic tool state or the metronome controller, and neither can make sound. `ToggleAction` also comes from a general `toggle` package, even though its kind 2 is specific to the metronome: it calls onRunningChange with the inverse of the current running flag.

I plan to add `app.synth.PianoSynth`, which holds the keyboard state (octave defaulting to 4, active keys, last key, a started flag) and owns a `SynthEngine`. I'll retype the piano parameter of both composables to it, keeping the name `pianoToolState`. I'm retyping the existing slot rather than adding a new parameter so the argument count stays the same. That matters because MetronomePanel's skip logic uses a ten-slot mask (306783379) plus the force bit, and the comment says MetronomeScreen uses the same rule. A changed arity would mean redoing the `$changed` packing and the 196608 value at the call site. `ComposeContent` has to hold and cast a `PianoSynth` as well, and `ToggleAction` moves into `app.metronome` next to its only real user.

Teardown is the tricky part. `SynthDisposable` clears the engine's fields under its lock, joins the render thread with a 500 ms limit, then stops and releases the AudioTrack. It also resets `started` and `activeKeys` so a later key press builds a fresh engine. Tests should check three things. The same `PianoSynth` instance reaches the screen. Disposing leaves `started` false and no active keys, even if the thread was never started. Toggle kind 2 still inverts the running flag.